When the search topics screen is recreated, for example after a rotation, a second results list is stacked on top of the one the system restores. The screen should show exactly one list after recreation, just as it does on first launch.

Right now onCreate of SearchTopicsActivity always builds a new SearchTopicsFragment from mKeyword and mTypeId and adds it to R.id.searcg_wrap. On recreation the FragmentManager has already restored the earlier fragment into that container, so unconditionally adding another one leaves two lists in it. The fix is to ask the FragmentManager with findFragmentById for whatever is already in searcg_wrap. I only create and add a new fragment when nothing is there. Otherwise I keep the restored one in the `fragment` field so later code talks to the instance that is actually on screen. I could check savedInstanceState instead, but looking the fragment up also gives me the live instance to store.

The null-extra note about mKeyword and mTypeId still applies to the creation path. The test should start the activity with a keyword, recreate it, let it settle, and assert that searcg_wrap has exactly one child.